The listeners in AddBabyCarActivity are named only by number: AddBabyCarActivity$1, $2, $4 and $5. Nothing in those names says which one handles the "again" button, the order-creation request, the red-packet request or the payment confirmation dialog. Reading and maintaining the screen means opening each class to learn its role, and it is easy to wire up the wrong one. The wanted outcome is that each listener has a name describing its job, with unchanged behaviour, to match the renaming going on across the other activities.

Right now AddBabyCarActivity wires four listeners by number. The retry button gets AddBabyCarActivity$4. initDatas passes AddBabyCarActivity$2 as the callback for Constant.BABYCAR_CREATE_ORDER. The pay confirmation AlertDialog uses AddBabyCarActivity$5 as its positive button handler. The packet request to Constant.BABYCAR_USE_PACKET uses AddBabyCarActivity$1. Each is a small package-private class that takes the activity in its constructor and keeps it in a field. The numbers say nothing about what a class does, and that is the whole problem.

I'll rename the classes by role: AddBabyCarAgainClickListener, AddBabyCarOrderRequestListener, AddBabyCarPayDialogClickListener and AddBabyCarPacketRequestListener. Then I'll update the four construction sites. I'm not folding them back into anonymous classes or lambdas. The classes reach activity state through static accessors such as AddBabyCarActivity.initDatas(activity), and they keep their own static initialisers. Keeping them as separate classes with clearer names is the smallest change that leaves all of that alone. The constructors still take just the activity, so the call sites only change the type name. The same kind of renaming is happening in AvailablePacketActivity, AddHealthFileActivity, AgreementActivity and AddBabyFileActivity, so I'll keep the naming pattern consistent with those.

Each renamed class needs to keep its body and its static block exactly as before. Any other reference to the old names in the project still needs a check. A test, or at least a manual pass, should confirm the same outcomes as before. The retry button should re-run initDatas. Confirming the dialog should still go ahead with payment, and cancel should do nothing. The order and packet requests should still deliver their results to the correct handlers.